The profile repository no longer builds against the current either library, the session API and the shared data helpers. Its profile update also still sends a patronymic, while the profile form and server request now carry an email. This blocks the app build and leaves profile editing sending the wrong field. The repository should compile again, send last name, first name and email in that order, and keep returning errors unchanged. Screens that show the user's accounts also need a stream that starts with the cached accounts and then follows every stored profile, so lists appear immediately and stay current.

Right now the repository imports `Result` from a bare `either` package, while `Left` and `Success` already come from `app.either`. The rest of the data layer, including the auth repository and the login use case, is moving fully to `app.either`, so I'm taking `Result` from there too. The `detail` helper has to be imported through `ResponseMappingKt`, matching how the auth repository now imports it. `AccountOrder` has to be reached through its `INSTANCE` in both places that sort accounts: fallback selection and choosing a replacement after removal. That form is unusual, but I'll use it consistently.

The session calls are stale. `updateTokens` becomes `replaceIf` and `currentTokens` becomes `current`. That affects the token refresh path, `loadAuthTokens` and `sendToken`. The arguments stay the same, which are the old tokens, the access token and the refresh token. The IOException handling around the snapshot reads also stays as it is, with a Timber warning in one place and `DefaultError.Network` in the other. I should still check that `replaceIf` keeps the compare-then-replace meaning that the existing tokens-first argument order implies.

In two places a `Left` is returned as is, where the function's type is `Result<DefaultError, Unit>`. The first is the method that throws away the response body, and the second is the branch after account removal. That probably relied on the old result type being covariant in its success side. With the `app.either` type the left branch carries a different success type, so I rebuild it as `Left(response.value)`. The error value passes through untouched, so callers see no change.

`updateUser` swaps its third parameter from `patronymic` to `email` and passes it into `UpdateUserRequest`, which has to take email in that slot. The use case calling it now forwards `lastName, firstName, email`. Before, it passed first name first, which quietly swapped the names against this signature, so that ordering fix matters as much as the rename. Whatever builds the form values and the request model still needs a look so that no caller keeps passing a patronymic.

For the accounts stream I'm building on `userUpdates` and not adding another state holder. The shared flow has no replay, so a screen that subscribes late would get nothing until the next profile store. Prepending `cache.profile` with `onStart` gives the current accounts at once and then every later update, mapped to `it.accounts`. I prefer that to a `MutableStateFlow` for profiles, which would duplicate what the cache already holds and need seeding. If the cache is empty, nothing is emitted until the first update, and that seems right because there is no honest empty list to show. The cache is read at collection time, not at construction, so each collector gets fresh data. An update landing between the cache read and the upstream subscription could be missed, and I want to keep that in mind when checking how stores are ordered.

Tests should pin several things. A collector of the accounts stream first gets the cached profile's accounts, then the accounts of each later stored profile, and gets nothing up front when the cache is empty. `updateUser` puts last name, first name and email into the request in that order. The discard-body and removal paths return the original error value inside `Left`. Token refresh and `sendToken` go through the renamed session calls, and a network failure in `sendToken` still maps to `DefaultError.Network`.